In the Good to Grow token history, rows for donated (burned) tokens show nothing useful. Whatever placeholder the layout has stays on screen instead of the tokens given and the date they were given. Each burn row should show how many tokens were donated and on what day, so customers can follow their giving history.

At the moment GoodToGrowBurnTokensViewHolder has two @BindView fields, txtDate and txtDonatedTokens, with no view ids. Its bindTransaction deliberately does nothing, so burn rows keep the layout's defaults. The reason is that TransactionEntry had no data to show. It now has getTokens() and getDate(). TransactionEntry.of stores the absolute value of the points, so a burn reports a positive count of tokens given. I point the bindings at R.id.txt_transaction_date and R.id.txt_transaction_tokens, which matches the earn view holder, and I import the app's R.

In bindTransaction I set the tokens with String.valueOf and format the date as "MM/dd/yyyy" using SimpleDateFormat with the default locale. Creating the formatter on each bind is cheap enough for a history list. The burn layout probably needs to define those two ids, so I still need to check that. A test should bind a burn built with TransactionEntry.of using negative points and a known timestamp, then assert that the positive token count and the formatted date appear in the row.